When loading stations fails, the map screen's error handling is loosely typed: it compares the response status against a bare number and hands back an untyped object. A network failure produces "no effect", so the screen cannot tell the user that the connection is the problem. Network failures should produce their own connection effect. Any other failure should produce the same error effect that the generic fallback gives. Results should be typed, so callers can handle them reliably.

Right now `invoke()` returns `Object`. It compares `result.status == 2` and reads `result.throwable` directly. If the throwable is an `IOException` or `UnknownHostException`, it returns `NoEffect.INSTANCE`. Otherwise it builds `new EmptyState(2131165338, 2131820662, 2131820661)`, the same thing `EmptyStateProvider` returns. The magic 2 hides which status means failure. The raw return type means callers have to cast. Mapping a network failure to "nothing" leaves the screen with no way to show a connection message. I'll make the class generic over the map's effect type and check `getStatus() == Status.ERROR` through the accessor. I'll return a dedicated connection effect for network failures and an error effect with the same three ids otherwise. `EmptyStateProvider` has to switch to the same error effect and ids in step with this class, so the two fallbacks stay identical.

I'm keeping the existing branch structure rather than reshaping it. A non-ERROR status still falls through to the error effect. Whether callers only ever invoke this on failure still needs a look. The `UnknownHostException` test is covered by the `IOException` check anyway, and leaving it costs nothing. Whatever consumes these effects, and previously matched on `NoEffect` or `EmptyState`, needs to be updated too. Tests should pin down several cases. An ERROR with an `IOException` or `UnknownHostException` gives the connection effect. An ERROR with some other throwable, or with a null one, gives the error effect carrying those three ids. That error effect should match what `EmptyStateProvider` produces.